The Calendar fields on shift records (startedAt and endedAt on ShiftEntity, and the two Calendar fields on Shift) are serialized through a bundled in-house contextual serializer class, fJx, instead of the library's own. That duplicates kotlinx.serialization behaviour and ties these models to a private copy. The Calendar slots should use the standard library contextual serializer so Calendar lookup works the same way across the app.

Today ShiftEntity builds $childSerializers with null in slots 0 and 1, because id and area go through LongSerializer and StringSerializer directly. Slots 2 and 3 each hold an fJx built from the Calendar KClass and an empty type-argument array. Shift does the same in its first two slots. fJx is probably a local copy of kotlinx.serialization's ContextualSerializer. Keeping a private copy means two implementations that can drift apart, so I'd rather depend on the real class.

ContextualSerializer's constructor also takes a fallback serializer between the class and the type-argument array. I pass null for it, so resolution stays purely contextual. That means the SerializersModule still has to register a Calendar serializer; I should check that it does. I keep the slot order intact because write and deserialize index this array alongside the descriptor's addElement calls. The fJx import goes away in both files. Once nothing references fJx I can consider deleting it, but other users need a look first. A test should round-trip a ShiftEntity and a Shift with both Calendar fields set through the configured module. A second test should confirm that a missing contextual registration fails rather than silently falling back.